Every Robolectric test class that talks to the StandIn fake server currently repeats the same setup and teardown: a static StandIn field, a @BeforeClass method that starts it and an @AfterClass method that closes it. The same copy sits in the home page, shop details, support, banner, trial details, dream and shop management tests, among others. It is noise and easy to get wrong. These classes should share that lifecycle from one place. Each class's own tests should behave as before.

Right now TwoHomeFragmentTest, and each sibling test, declares `private static StandIn standIn`, starts it in a static @BeforeClass `startStandIn()` and closes it in @AfterClass `stopStandIn()`. The tests then call `standIn.answer(...)` to script responses. The duplication is the whole problem. I'll pull the field and both hooks into a common base class, `sizu.mingteng.com.yimeixuan.JobTest`, and have each test class extend it. For the test bodies to keep compiling, the inherited field has to be reachable from subclasses in other packages, so it must be protected and static there, not private. A JUnit rule would also work, but every class already calls `standIn` as a plain field. A base class keeps those call sites unchanged. JUnit runs a superclass's @BeforeClass and @AfterClass around each subclass, so the lifecycle stays per class.

In TwoHomeFragmentTest the instance-level @After `destroy()` stays, so it goes on running alongside the inherited class hooks. While I'm editing imports I'll drop the unused static import of `Steps.row` and the now-unneeded AfterClass/BeforeClass imports. The `standin.StandIn` import can stay wherever the type is still named. I need to check that no subclass shadows `standIn` or defines its own `startStandIn`/`stopStandIn`, or the base hooks could be hidden. The check is that each converted suite still passes unchanged, with the server started before the first test and closed after the last.